The address-submit action in the tariff feature relies on unclear helpers: an opaque `n_2.c` call on the root component's stack, and an `analytics.report` call. I want it to report the "CheckPageContinue" event and then open the Contact screen using the real analytics and navigation APIs, so the flow is readable and maintainable.

Right now the action reports `Event("CheckPageContinue", emptyMap())` through `analytics.report`, then calls `n_2.c(rootComponent.stack, Config.Contact(city, street, house, apartment))`. What `n_2.c` does is unclear. Given the Config argument and the stack, it probably pushes a config onto the Decompose stack. The sibling `BuyNumberAnalytics` class is moving to `logEvent`, so I'll use `analytics.logEvent` here as well. For navigation I'll call Decompose's `push` extension on `rootComponent.navigation`, which needs the `com.arkivanov.decompose.router.stack.push` import. I still need to check that `DefaultTorlaNixRootComponent` exposes a `navigation` StackNavigation. Going through `stack` would mean reading a Value instead of navigating.

The order stays the same: the event is reported before navigating, as the existing comment explains. If navigation replaces this screen, the event has still gone out. A test should check three things: `logEvent` gets "CheckPageContinue" with an empty map, then exactly one push of `Config.Contact`, and that push carries city, street, house and apartment unchanged.